KeyDeleteCallback still implements our in-house Receiver callback interface and builds its log messages through the Strings.concat helper. Its callers now use RxJava 3, so it needs to plug directly into RxJava's consumer callbacks. It should log exactly the same removal and deletion-error messages, but with ordinary string building, so that the project no longer depends on the old helper layer.

Right now KeyDeleteCallback implements functions.Receiver. It switches on kind. Kinds 1 and 2 take a Boolean and log "Removed expired booking: " plus the bookingId. Kind 0 and the default branch take a Throwable, check it with ArgChecks.checkParameter, log an error message about deleting the cabin key response and then log the exception. Every message goes through text.Strings.concat. The related classes are being moved to RxJava 3. DeleteLogRunnable becomes an Action, and DeviceRegistrar becomes a Consumer and Function. This class has to follow, or it won't fit where subscribers expect io.reactivex.rxjava3.functions.Consumer.

I plan to swap the interface for the raw Consumer, not a generic one. That matches how DeviceRegistrar and LoggingConsumer are typed, and the kind-based casting inside the class stays as it is. Replacing Strings.concat with plain "+" gives the same text for non-null strings. A null bookingId probably becomes "null" either way, though I still need to check what Strings.concat did with null. Consumer.accept declares throws Throwable, so I need to confirm the method signature still compiles against it. A test should pin the exact message text for each kind, and check that the exception still reaches tree.exception.